The native implementation of Object.create has two overloads, the direct call and the exec-context call, and both take their arguments as generic arg1 and arg2. A reader has to work out from the body that the first is the prototype and the second is the property-descriptor map. Sibling built-ins such as Object.defineProperties and Object.assign are being brought in line with names that follow the standard signatures. I want Object.create to read the same way, with no change in behaviour: a null prototype, a primitive prototype, and descriptor application must all keep working exactly as they do now.

Right now both callNJ2 and execCallPrepare branch on arg1. If it is BaseObject.NULL they build a BaseNativeObject with no parent. If it is a primitive they fail: the direct path throws BaseNativeErrorTypeError and the exec path returns ctx.vmRaiseType, both with "Object is primitive!". Anything else goes through ExecProcess.vmEnsureNative, and the result is wrapped either as a BaseNativeObject when the parent is a BaseMap, or as a BaseWrapObject otherwise. After that, arg2 goes to BaseNative.defineProperties, or to vmDefineProperties with the store. The logic is fine. The trouble is only that the names hide what the spec calls O and Properties, so the comment about applying descriptors after the prototype is fixed is harder to follow.

I'm renaming the parameters to prototype and properties in both overloads. Those names match the roles in the ECMAScript signature and the wording already used in the comments. Introducing local aliases would also work, but it would leave the signatures opaque and add noise. Renaming changes no overload resolution or behaviour, because Java parameter names are not part of the method signature. The overrides of ExecStore2 and the callNJ2 base method keep their types and order. I must be careful to rename every reference in each body. That covers the NULL check, the baseIsPrimitive check, the vmEnsureNative call and the final defineProperties and vmDefineProperties calls, so that no stale arg1 or arg2 is left to fail compilation. The other overloads in the class probably deserve a look for consistency as well.

Nothing else has to change apart from the parallel renames in the sibling classes. Existing tests for Object.create should pass unchanged. They are worth confirming to cover a null prototype, a primitive prototype raising a TypeError, an object prototype that is a BaseMap versus one that is not, and descriptors being applied through both the direct and the store-based paths.